The fast-line order screen's layout has been reworked, and the screen's click handling no longer matches it. Tapping the scan control at the top, the sender and receiver info rows, the receiver hint, the goods-type field or the "cannot pick up" button no longer reaches the right actions, or the code no longer builds against the new layout. These controls need to work again as before: scanning asks for camera permission, the address rows open the address editor or address book, and the goods-type and refusal pickers open their dialogs. Without them, couriers cannot fill in or decline an order.

The activity's click method switches on view ids. The scan branch is keyed to R.id.iv_scan and checks the CAMERA permission. The sender branch sets mAddressType to 1 and is reached through iv_sendarrow, tv_sendhint or rl_sendinfo. The receiver branch sets mAddressType to 2 and is reached through iv_receivearrow, tv_receivehint or rl_receiveinfo. The goods-type branch, on et_goodstype, opens a FastLineExplainDialog with dictionary type 101. The refusal branch, on btn_refusepack, opens the dialog with type 1005. The reworked layout names these views in snake_case (rl_send_info, tv_receive_hint, rl_receive_info, et_goods_type, btn_refuse_pack), and the scan trigger is now the view called head. If the old ids are gone from the R class, this fails to compile. If they survive somewhere else, the taps simply never match a case.

I could put the old ids back in the layout, but that would fight the new naming used across the rework. I would rather point the cases at the new ids. The branch bodies stay exactly as they are, so behaviour does not change. Some ids keep their old names: iv_sendarrow, tv_sendhint, iv_receivearrow, iv_titleleft, btn_order. I still need to confirm they exist in the new layout. I also need to check that the @OnClick list and any @BindView fields in this class use the new ids, because the switch only sees clicks that ButterKnife wires up.

A test should tap each renamed view and check that it reaches its branch. The head view should trigger the camera-permission check, or its toast when the permission is missing. The send and receive rows should set mAddressType to 1 and 2 and route according to isPickUp. The goods-type and refusal views should open dialogs backed by dictionary types 101 and 1005.